When I type an address with a path containing a space, such as "example.com/a b", into the in-app browser and choose "use", the bargain form should get back exactly that address with "http://" in front. The characters I typed must survive unchanged so the saved bargain points where I meant.

Today the browser screen's use action returns an OK result whose "choosen_url" extra adds "http://" to a bare host, and it finishes. The existing test only covers a plain domain, so nothing checks a path with unusual characters. The likely problem is that on the way back the typed text passes through something that rejects the space, encodes it, or drops the path. I still need to find where that happens in BrowserActivity. The fix is to build the returned string from the typed text and add the scheme only when none is present. I prefer not to percent-encode it here. The add-bargain form puts the returned text straight into urlField and saves it, so any rewrite at this step would make the form show something the user never typed.

Edge cases: input that already has a scheme must not get a second prefix. Surrounding whitespace may be worth trimming, but a space inside the path should stay. The test should type "example.com/a b" and check three things: the result code is RESULT_OK, the extra is exactly "http://example.com/a b", and the activity is finishing. That pins down both the prefixing and that the path reaches the caller verbatim.